Turning off image or video uploads while an upload is running leaves the queue wrong. The file being uploaded can be dropped from the queue mid-upload, after which the next, unrelated file is silently lost when the upload finishes. The background type removal also does not seem to remove anything. Adding, clearing or removing files from the UI while the worker runs can corrupt the queue or miss a stop or pause request. The queue should stay consistent under concurrent use. The in-flight file should stay at the head until it finishes, and every queued file of the removed type should go.

The upload queue, uploadQue, is a plain ArrayList. Both the worker loop in the background task and UI-side callers use it: addUploadFile, removeFiles, clear, and the flags removeImages and removeVideos. None of these accesses are coordinated. The flags stopUpload, paused, removeImages and removeVideos are ordinary booleans that one thread writes and another polls, so the worker may not see a change promptly. I will make those four flags volatile. I will also make the methods that change the queue synchronized on the task: addUploadFile, removeFiles, removeFilesCheck, clear and handleUploadErrors.

The worker reads the head into item, then calls removeFilesCheck, uploads, and finally removes index 0. removeFilesCheck currently scans from index 0, so when the head's type matches it marks the very item that is about to be uploaded for removal. The comment there even says so. Once those removals take effect, remove(0) after the upload would throw away whatever moved into first place, which is a file that was never uploaded. removeFiles has the same flaw from the other direction. It copies items from index 1 on into a new list and never carries the head over. I will have removeFiles seed the new list with the head when the queue is not empty, and start the removeFilesCheck scan at 1. The head is treated as in flight and always survives a type removal. The file already being sent finishes, and only the files behind it are pruned.

There is a second bug in removeFilesCheck. removals is an ArrayList of Integer, and calling uploadQue.remove(removals.get(i)) resolves to remove(Object), not remove(int). It looks for an Integer inside a list of UploadItem and removes nothing. Switching to the index overload alone would then be wrong, because each removal shifts the later indices down by one. The indices are collected in ascending order, so subtracting the loop counter gives the right position. The expression removals.get(i) - i also unboxes to an int, which selects the index overload.

The worker's final remove of the head appears in two upload loops, so I wrap both in a synchronized block with their size check. That way a concurrent addUploadFile or clear cannot slip in between the check and the remove. I am deliberately not holding the lock across the network upload itself. That would block the UI thread in addUploadFile for the duration of a transfer. Narrow locks around the queue mutations are enough. handleUploadErrors already removes by identity rather than index, because concurrent adds may reorder the queue, so it only needs to run under the same lock.

Edge cases to think through. An empty queue must not break removeFiles, which is why the head copy is guarded. A queue holding only the head must come out unchanged. If clear empties the queue while an upload is running, the worker's later removal has to be guarded by the size check, and now it is checked under the lock. When both removal flags are set, removeFilesCheck still applies one per call, images first. That behaviour stays as documented. The comments on removeFilesCheck's call site and on removeFiles need updating to say the head is kept. I should also look at the rest of the worker loop to see whether its other unsynchronized reads of uploadQue, such as the initial get(0), need the same treatment.

Tests should cover several cases. removeFilesCheck with a mixed queue whose head matches the removal type should keep the head and remove every later match, including adjacent matches, which the index offset must handle. removeFiles should likewise keep the head. After a simulated upload completes, the item that follows the head must still be in the queue. Where practical, a test should add items from another thread while the worker is removing the head and check that none are lost.